When the app starts, it logs the user in again from a password it kept on the device at the last login. We want the device to keep only an MD5 digest of that password, which the server accepts in its place. The automatic login at the next start must keep working unchanged.

Today the only text help in `MyUtils` is UUID and phone-number checks. Nothing turns a password into the form the server takes instead of the password. So I am adding a small static helper to `MyUtils` that every caller can share. It hashes the text's UTF-8 bytes with `MessageDigest` "MD5" and returns 32 lowercase hex digits. I write each byte with `%02x` rather than using a `BigInteger` hex string, because that approach drops leading zeros and would yield a shorter, wrong string. Specifying UTF-8 keeps non-ASCII passwords stable across device locales. MD5 and UTF-8 are always present on Android, so I wrap the checked exceptions in an `IllegalStateException` instead of making every caller handle them.

The code that saves the password after login and the code that sends it at start-up still need a look, so that both store and send the digest. A test should check the helper against a known MD5 vector and pin the output length and lowercase form. It should include a digest whose first byte is below 0x10, and check that a non-ASCII password hashes its UTF-8 bytes.